NewsFragment casts the first news image to Images before reading its URL, and it imports a class used only for that cast. The cast is redundant and draws a lint warning. Drop the clutter so the fragment reads cleanly and builds without the warning, with the same thumbnails shown.

When a row in NewsFragment has a non-null, non-empty image list, it passes the first image's URL to ImageLoader.loadImage. It gets that URL by casting not.getImages().get(0) to Images. Since the compiler accepts the call without the cast, getImages() probably already returns a typed list of Images, so the cast does nothing and only adds noise. The Images import exists only for that cast. Once the cast goes, the import is unused and should go too, or it becomes a new warning.

I am making the same cleanup of redundant casts in PortadaFragment, NewDescActivity, HomeActivity and PodCastsFragment. Behaviour does not change. The null and size guard stays as it is, and the tag check in onLoadingComplete is untouched. A compile plus a quick look at a news list with and without images is enough to confirm the thumbnails and placeholders still appear.